The SI unit selection presenter is out of step with the rest of the app. Other screens now use clearer names for the chart entry type and for looking up a sensor by UUID. This presenter still refers to the old forms: a one-letter chart entry class, a nested sensor-list listener, and the old channel-manager and channel methods. It should build against the current APIs and read the same way as its neighbours. Selecting a unit must behave exactly as before: same highlighting, same chart notification, and same sample export to listeners.

Today `onUnitSelected` does several things in order. It highlights the current SI element and switches the channel to the new position, then highlights that position. It notifies `chart` and removes the experiment from the navigator. It then looks the channel up again by UUID, fills an empty `Measurement` through `updateSamples` using the loop's time and interval, and turns the values into chart entries. NaN values are skipped but keep their x slot, and x is spread evenly between start and end. Finally it hands the entries to the export listeners, falling back to scanning the manager's channel list for the sensor index. All of this is sound. The problem is purely the names it calls. The chart entry class is the unclear `f`, the listener type is reached through `ExperimentCallbacks`, and the manager and channel methods have moved on. Other files in the same change already call `findSensorByUuid` and use `Entry` and `LineDataSet`.

So I am updating references, not logic. The listener becomes the standalone `SensorListListener` and the entry type becomes `Entry`. The channel lookup goes through `findSensorByUuid`, and element switching goes through `switchSi`. The channel list comes from `getDevices()`, which keeps the existing cast to `ArrayList<Channel>`. I want to confirm that `getDevices()` really returns channels as an `ArrayList`, because a wrong element type or list class would only fail at runtime. I also need to check that `switchSi` has the same meaning as the old `selectSiElement`, including how it treats an out-of-range position.

I considered adding thin aliases with the old names on the manager and channel instead of touching callers. That would leave two spellings for the same lookup, and the adapter and device list are already moving to the new ones. It is better to follow them consistently.

Edge cases stay as they are. A null channel skips the export block, and an empty or null value array produces no entries. The `sensorIndex` bounds check still returns early before the table update. A test should pin down a few things. Selecting a position should call `switchSi` with it and notify the chart with the experiment UUID. Start 0, end 10 and five values should yield entries at 0, 2, 4, 6 and 8. A NaN sample should be dropped without shifting the others. An unknown UUID should produce no export.